Many tests open a tab of the main screen by reaching for the TabHost and calling setCurrentTab on it. Some carry a comment saying this is how a tap would choose the tab, and some wait afterwards while others do not. Each copy does it a little differently. I want one shared, user-faithful way to pick a main-screen tab, so that every test gets to a tab the same way and the workaround lives in one place.

Right now the toolbox helper in BuildingBrowseTest opens MainActivity, calls setCurrentTab(4) on android.R.id.tabhost, and then runs executePendingTransactions before it taps building_book_layout. The comment says Robolectric keeps the indicators off the tab widget, so the test cannot tap them. The same cast-and-set pattern is copied across AccountActivityTest, BigExamTest, StudyDayTest, TalentsTest, StarBoardTest, Star2PlanTest, ScanningHomeActivityTest, MainActivityTest and QuestionTabTest. The copies differ. QuestionTabTest and StarBoardTest wait and return contentLayout, while the others return nothing from the tab step and wait in different ways or not at all.

I'm replacing each of these with one call, MainTabsTest.tab(main, index), from the home package. Because QuestionTabTest returns its result directly, tab should probably hand back the shown content view, and it may wait, which is why meTab now declares InterruptedException. The tab indices stay as they are: 4 for Me here. The executePendingTransactions call stays for now. MainTabsTest should check that selecting each index really shows that tab's content.